The service manager connection code is full of bare numbers. Event identifiers passed to the host context's event log, debug levels for the connection and its pinger, and the bounds and defaults for the `pingTimer.ok` and `pingTimer.ko` properties are all written as literals. Readers cannot tell what `logEvent(4, 2, ...)` means or why 3600 is the ceiling without looking elsewhere. These values should have descriptive names so the code explains itself and stays consistent with whatever reads these event ids. Logged ids, debug levels, and property limits and defaults must not change.

Right now the class calls `m_hostContext.logEvent` with event ids 1, 2, 4 and 5. They mark a manager access error (in `logRemoteException`), a service access error for a specific reference, the manager coming back after a successful ping, and a service reconnecting. The private `debug(String)` forwards at level 1. The `Pinger`'s own `debug` goes through the host context at level 2. The `Pinger` constructor reads `pingTimer.ok` and `pingTimer.ko` with a range of 0 to 3600 and defaults of 60 and 10. None of this is wrong, but every number needs a comment or outside knowledge to read, and the same meaning could drift if someone edits one call site and not another.

I'll give each of these a named constant that says what it stands for: event ids for manager access error, service access error, manager reconnected and service reconnected; debug levels for the main connection and the pinger; and a maximum plus two defaults for the ping timers. I'll put them where both the outer class and the inner `Pinger` can see them. That's either this class or the interface whose name starts with `ServiceManagerConnectionCon`. I still need to check that interface for existing constants so I reuse them instead of adding duplicates. A shared enum for event ids is possible, but `logEvent` takes a numeric id, so plain long or int constants fit the existing signature and keep this a rename with no API change.

I'm leaving the severity arguments (3 and 2) as they are for now, to keep the change focused on ids, levels and timer bounds. The ids used are 1, 2, 4 and 5, with 3 not used in this class. The constants must keep exactly those values, because whatever maps event ids to messages depends on them. `_iRemoteCoef` already defaults through its field, so it needs nothing here.

Behaviour must not change, and a test should pin that down. It should check that each failure and reconnection path logs the same numeric id as before, and that a `PropertyReader` with no ping properties still yields 60 and 10. It should also check that values above 3600 are still rejected or clamped the same way `getAsLong` already handles them. Debug output levels 1 and 2 should also stay identical.